The lambdas in MultiLambda and its sibling classes return a unit value through the unclear alias `s8.k_2.a`, which hides what is being returned. They should return Kotlin's Unit singleton directly, so readers can tell at a glance that these branches produce no meaningful result.

In MultiLambda, the draw-scope branches (mode 0, mode 1 after calling `drawScope2.a()`, and mode 2) end by returning `s8.k_2.a`. That name says nothing about its meaning, even though callers treat it as the no-result value. TintLambda already declares a local of type `kotlin.Unit` assigned from it, which suggests the alias is just the Unit instance. I will return `Unit.INSTANCE` and add an import of `kotlin.Unit`, rather than writing the fully qualified name at every return.

The same replacement has to go through every class that returns this value. That covers the Lambda subclasses in the graphics and levels packages, the suspend adapter's non-suspended path, IndexState, and SettingsLayoutLambda. Any remaining uses of `s8.k_2.a` still need a project-wide search. Behaviour should not change: a test should check that each mode of MultiLambda still returns Unit and that mode 1 still draws the wrapped content.